The pay action handler, like other JS action handlers, still goes through Java-style getter and setter calls such as getMethod(), getData() and setJsActionHandle() on Kotlin-facing classes. It should read like idiomatic Kotlin, using property access, without any change to how payment actions behave.

In handle(), the handler dispatches on getMethod(). For "pingpp" it reads getData(), returns true on blank data without starting a payment, registers itself through webView.setJsActionHandle(this), and starts Pingpp.createPayment. The result path calls setJsActionHandle(null) before it checks the intent. These explicit accessor calls are noise in Kotlin. The other action handler is getting the same cleanup (method, isTeacher), so this file should match it.

I'll switch to the property forms: this.method, this.data, and assigning webView.jsActionHandle. This works only if JDJSActionHandle and JDWebView expose these as properties or as getter/setter pairs Kotlin can map, and that still needs a look. The behaviour has to stay exactly the same. Blank data still claims the action and sends no reply, and the handle is still cleared before the null-intent and null-extras checks. A test should confirm three things: blank data returns true without creating a payment, a payment registers the handler, and onActivityResult clears it even when the intent is null.